Several list adapters, including the price adapter, declare their view holders against an opaque base type `e_2`/`e_3` and override a bind method named `c`. This is hard to read and to maintain. They should refer to the readable base adapter and view-holder types, and to a clearly named bind hook, so that anyone working on them can follow how rows are bound.

Today YDataPriceAdapter imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, its `PriceHolder` extends that same type, and it overrides `c(int position, Object payload)` to bind each row. Nothing in those names says what they are. From how the code uses them, they are probably the generic base adapter, its inner view holder and the bind callback. The same pattern repeats in the cast, image, talk, AI friend, subscription, recharge and pay-method adapters. So I am renaming across all of them at once rather than adding a wrapper type, which would only add another layer.

The change is to import `com.hjq.base.BaseAdapter`, use `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and override `onBindView`. Behaviour should stay the same. The risk is an `@Override` that no longer matches because the base still declares `c`, so the base class needs a look to confirm the name there. A check should confirm that each adapter compiles and still binds its rows.